Several view models call the backend through API methods with cryptic names like o0, E0, R0 and p, or through inconsistent aliases for the same endpoint. That makes the calls hard to read and review. The API methods should have descriptive, consistent names so each call site says which request it makes. Behaviour should not change.

Here requestCurrentInfo picks an endpoint by role from getCurrentRole(). PERSON and ALL_NOT_AUTHED_YET call api.o0(), COMPANY calls api.E0(), and T_CLASS calls api.R0(). requestFeedBack posts through api.p. None of these names says what the request does. Other view models reach the same endpoints under different names: feedback, feedBack and addFeedback for feedback, userGetInfoAll for user info, getCurrentInfo for the enterprise. The API is being renamed to one descriptive vocabulary: getUserInfo, getCurrentCompanyInfo, getCurrentEnterprise and submitFeedback. Every caller has to move with it.

In this file I only swap call names. The role branches and the Feedback construction stay the same. The KDoc note also still holds: a null feedBack becomes a null Feedback, and getUserId().toInt() throws on a non-numeric id. I'm not fixing that here. The work is mainly checking that every other caller of the old names is updated, probably across many view models, so the build compiles. I also need to confirm each new name maps to the same endpoint and path as the old one, which a test can pin down per role branch and for feedback submission.